Several Robolectric test classes each carry their own private helper that reads a value from the Firebase database synchronously. The copies have already drifted: one asserts that the value is non-null and the other does not. The new tests for creating assignments and for the chats list need the same kind of read. I want one shared way, available to every test, to read whatever is stored at a database path, so the copies stop diverging and new tests don't have to paste the helper again.

Today LoginActivityTest and MainActivityTest each define a private static read(String path). Both attach a single-value listener through AppTestSupport.db().child(path), store dataSnapshot.getValue() in a one-element array, call AppTestSupport.idle() so the listener fires, and return the value. onCancelled does nothing in either copy. The only difference is that the MainActivityTest copy calls assertNotNull on the result before returning it, and the LoginActivityTest copy does not.

The real need is that the same read is wanted in more places. The coming CreateAssignmentActivityTest checks paths such as assignments/<uid>/received/<key> and users/<uid>/newAssignments, and the chats tests will probably need it too. A third and fourth copy would make the drift worse. AppTestSupport already holds db(), idle() and prefs(), and every test uses it, so a static read there fits better than a base test class. The test classes have different setups, and inheritance would bind them together for one method.

The edge case is null. A read of a missing path should not fail inside the helper. Callers may want to assert that something is absent, and LoginActivityTest never relied on a non-null check. So I lean toward keeping the shared read free of that assertion. MainActivityTest then loses its assertNotNull use, and the import goes with it. Its two reads, createdAt and received/k1/accepted, are compared with assertEquals against concrete values, so a null still fails there with a clear message. I should check how AppTestSupport.idle() drains the main looper, because the helper only works if the listener has fired before it returns.

What else changes: both test classes drop their DataSnapshot, DatabaseError and ValueEventListener imports and call AppTestSupport.read directly at every former call site. Their assertions keep comparing against the same values, the same paths and the same expected users count of 1. The tests themselves pin the helper down: the login flow reads information, the phone-number index and instanceId, and the new assignment test compares whole maps read from two different paths for equality.